The Kotlin compiler flags redundant code in the schedule UI. The photo grid adapter casts the root view's layout params to the type they already have, and the priority dialog's dismiss uses a non-null assertion on a value already known to be non-null. Clear these warnings without changing how the UI behaves.

In PhotoGridAdapter.convert, the code reads rootView.layoutParams and casts it to ViewGroup.LayoutParams. That property is already declared with that type, so the cast is a no-op. Its only job is to set width, which ViewGroup.LayoutParams exposes anyway. I can use the property directly. That makes the android.view.ViewGroup import unused in this file, so it goes too. The width math stays the same: screen width minus BaseDialog.dpToPx(mcontext, 70f), divided by 5. Grid cells should size exactly as before.

PriorityDialog.dismiss has the same kind of problem. Inside dismissListener?.let, the lambda's it is already non-null, so it!!.onDismiss() can become it.onDismiss(). Dismissing with a null listener still skips the call and still calls super.dismiss().

These are cleanups only. A test would just confirm that cell width and dismiss behaviour are unchanged.